Editing a recurring task computes the recurrence rule from the task's start date, when it should use the due date. The rule then sent to the server is anchored to the wrong day. Separately, an update against a task missing from the cache leaves any pending write-back media uncleaned.

In TaskUpdateOperation, when the cache has no entry for the task, the code sets cancelledBecauseNotFound and returns early. No server call is queued, but the writeBackMedia passed in is never released, so staged media lingers. I want to call writeBackMedia.cleanUp() before returning, guarded by a null check because media is optional. I should still check whether other early-exit paths in this operation have the same leak.

The second problem is in the recurrence branch. The code mutates the caller's recurrencyDescriptor with an rrule from EventCreateOperation.Companion.getRrule. Because update2 later sends that same rrule to the server, the anchor date matters there too. Today the anchor is newTask.getStartDate(), but task recurrences should probably key off the due date. A task may also have no start date at all. So I pass newTask.getDueDate() instead. I still need to check how getRrule handles a null due date.

Tests should cover three things. First, the rrule reflects the due date when start and due differ. Second, cleanUp is invoked on the not-found path. Third, nothing breaks when writeBackMedia is null.